Renaming a room does not work. The request sent to the server carries the literal text "gw_mac" as the gateway MAC, not the user's real gateway MAC, so the server cannot match the room to the user's gateway. Renaming should update the room on the user's own gateway, the same way adding and deleting rooms already do.

In HttpInterfaces, many API URLs are templates whose parameters sit in square brackets. Callers probably fill them in by string replacement, for example replacing "[gw_mac]" with the real MAC. The api_ins_room and api_sel_del_room templates follow this pattern. The api_upd_room template writes its gateway field as "gw_mac" without brackets. If the caller calls replace("[gw_mac]", ...), nothing matches, and the server receives the word gw_mac as the MAC. The "[mc]" and "[id]" placeholders in the same template are bracketed, so they are filled in and the fault stays easy to miss. The fix is to bracket the placeholder so it matches its siblings.

I could change the calling code to replace the bare word instead. That would make this template the odd one out, and a plain replace of "gw_mac" would also hit the JSON key, since the key and the value are the same word. Fixing the template is simpler. I still need to check that the rename caller actually replaces "[gw_mac]". A test should rename a room against the stub API and assert that the stored room under the real gateway MAC has the new name.